The codebase uses many different hex-color parsing helpers, such as Colors.parse, ColorUtils.parseColor and ColorHelper.parseColor, each imported from a different package. Screens should parse colors one consistent way with the platform's standard parser, so that behaviour is predictable and the code is easier to maintain.

In this compass screen, onPageViewCreated sets the app bar background with Colors.parse("#272727"), which is imported from a2.Colors. That helper's exact behaviour is unclear. Other screens do the same job with ColorUtils, ColorHelper and similar helpers from several packages. The simplest common point is android.graphics.Color.parseColor, which the platform already provides, so I am switching to it rather than picking one of the custom helpers to standardise on. It accepts #RRGGBB and #AARRGGBB strings, and all the literals I am converting use those forms. It throws on malformed input, which is worth remembering wherever the string comes from data instead of a literal.

Here I swap the a2.Colors import for android.graphics.Color and change the single call. The title setup stays the same. The same swap applies across the other activities, fragments and views that use these helpers. Afterwards it is worth checking whether any of the old helpers are still used anywhere. A quick check should confirm that the app bar still shows #272727.